The ProgMarco test that opens, shows and runs the example is unreliable. The timer that starts with the window keeps running cycles while the test measures, and the test drives a cycle from its own thread. Exactly one controlled cycle should be checked, deterministically.

Right now the test opens the example and checks the components, data and painted colour. It waits for `cicloAcabado`, reads `rec.xRel`, resets the flag and calls `pm.eje.nuevoCiclo()` straight from the test thread. It then expects `xRel` to have grown by exactly 1. Meanwhile the timer thread started alongside the window probably keeps firing its own cycles. Those can move the rectangle again before or after my read, so "antes + 1" is a race. The odd "86/5" note in the comment is unclear to me. I'll keep it, since the point is that the timer starts with the window.

Stopping the timer first fixes that. I wait until `pm.timer` is non-null, because it may not be assigned yet right after opening. Then I null the field, which the timer loop probably checks to exit, and join the thread with a timeout. For the single step I want a helper that runs the cycle on the event thread and waits for it to finish. That matches how the other page test now wraps `nuevoCiclo` in `enEdt`. It is better than the manual flag reset, which neither waits nor respects the EDT. The test should pin that one step moves `xRel` by exactly 1.